The adapter callback class in app.adapters does not build against the real libraries. It relies on types and methods with unclear short names for the RecyclerView layout manager and its layout params, a dialog builder, LiveData observation and sheet dismissal. Those do not resolve against RecyclerView, Material Components or AndroidX lifecycle, and nobody reading the code can tell what they do. The class needs to compile against the standard APIs and keep its current behaviour: the same axis measurements, the same batch option dialog, the same observers and the same sheet dismissals for every kind.

AdapterCallback is one class with many roles. It picks a branch by `kind` and casts `target` to whatever that branch expects. Three of its methods, c, b and e, override members of an interface imported as q1_2. Together they work like an orientation helper. c returns a child's start edge with its decoration and margin subtracted. b returns the end edge with decoration and margin added. e returns the parent's size minus its end padding. Kind 0 works on the horizontal axis and any other kind on the vertical one. The decoration sizes come from calls on q0_2 with unclear names: A, J, H and u. The size and padding in e come from fields n and o and methods D and B. The rest of the class uses the same style. The dialog builder has J, D, H and B. LiveData results go through d(owner, observer). Bottom sheets close through j0(). None of these names match the real APIs, so the class cannot compile and its meaning has to be inferred.

From context, q0_2 is RecyclerView.LayoutManager and r0_2 is RecyclerView.LayoutParams. The margins read from r0_2 are leftMargin, topMargin, rightMargin and bottomMargin, which fits. I will import those two under the same local names with import aliases. Doing the same for the dialog builder, MaterialAlertDialogBuilder imported as MaterialDialogBuilder, keeps the method bodies nearly unchanged and the change easy to review. A related screen touched at the same time, ActivityLogActivity, also imports the Material builder under an alias, so this matches that screen.

The decoration accessors are instance methods on the real LayoutManager: getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight. The current static-looking calls cannot simply be renamed. c and b have to cast `target` to the layout manager, as e already does. This adds a requirement: for every kind used with c and b, `target` must be a LayoutManager, or the cast throws. Because e already casts `target` that way, this is probably how the class is built, but I still need to check the call sites. In e, n and o become width and height, and D and B become paddingRight and paddingBottom. Both axes still line up with c and b.

I will drop q1_2 from the supertypes and make c, b and e plain functions rather than point them at some real type. The nearest real type is probably OrientationHelper. It is an abstract class with many more members, so it is a poor fit here. Anything that reached these methods through q1_2 has to call AdapterCallback directly, and those callers need a look.

The other renames follow the real APIs. The batch options dialog uses setTitle, setItems, setNegativeButton and show. The pauseSubPlan, loadDayDetails and templatedRefreshData results use observe(owner, observer). The batch list sheet and the copy-days sheet call dismiss(). The `f.dismiss()` call stays after the nested branches, so it still runs on every path of that branch. ActivityObserver comes in from app.ui rather than its current package. The other screens touched at the same time, ActivityLogActivity for example, make the same kinds of renames, so the whole set has to build together.

A test should fix the geometry for both axes using a stubbed layout manager with known decorations, margins, size and padding. For kind 0, c should return left minus the left decoration minus leftMargin, and e should return width minus paddingRight. The other kinds should do the same with top, bottom, height and paddingBottom. Tests should also check that the batch dialog shows the listed options with the dismiss button, and that the sheet is dismissed after an option is handled.